In the palette decoding of KineticBlockSnapshot, the local that holds the per-entry "missing" boolean is called `missingThere`. The name is unclear and does not say that the flag comes from the stream. Rename it so the loop reads plainly, with no change to how snapshots decode.

The palette loop reads a boolean and then a UTF name for each entry. Entry 0 is forced to air. Any other entry gets no lookup when the flag is set, and otherwise its name goes through BlockStateLookup.parse. A null result marks the entry absent and stores air as a placeholder, and the name is kept so it encodes again unchanged. The local `missingThere` holds the boolean read from the stream, but "there" hints at some location or other state. Anyone reading the ternary has to work out that it simply means the entry was flagged missing when it was written.

I'll rename it to `flaggedMissing` at its declaration and at its one use in the ternary. This is a pure rename. The read order, the index-0 special case, the absent rule and the air placeholder all stay exactly as they are. Existing round-trip tests for missing and unparsable palette entries should pass unchanged, and no new test is needed.